When adding a channel, if the contact 1 fields (name, position or phone) are left empty, the form says "请输入渠道地址", the same prompt as a missing address. Users fill in the address and still can't submit. The prompt should name the contact 1 fields that need filling.

In the submit branch of the click handler, the checks run in order: a missing channel address shows "请输入渠道地址". Then comes a check for et_man1, ev_zw1 and ev_phone1. If any of the three is empty, that check shows the same "请输入渠道地址" toast, probably a copy-paste slip. So a user who has already entered the address gets told to enter it again. The fix is only to change that branch's text to "请输入联系人1的姓名、职位和电话". It names all three fields because the one condition covers all three. I'm not splitting it into three separate checks; that would change the flow when a single combined prompt is enough. The order of the checks stays the same.

The remark check also shows a bare "备注" toast. I'll leave that branch as it is for now. A test should fill in only the name and address, tap rl_querenduihuan, and assert that the latest toast is the new contact message, before it goes on to fill in the contact fields.